When an event is marked handled and an equal event is added again before the collector of the event flow gets to run, the new event is never delivered. It then stays pending for good, and every later duplicate of it is dropped as already queued. In the gallery this means a folder-updated event can go missing, so a new drawing does not show. Every newly pending newest event should reach collectors, even when it equals the one delivered before it.

Right now MutableEventFlow keeps its pending events as a plain List in a MutableStateFlow. flowOrNull maps that list to its last element and then runs distinctUntilChanged using isSame. Suppose an event is consumed and an equal one is added before the collector resumes. The state goes from [a] to [] to [a'], and a state flow conflates by equality. So the collector sees [a] and then no new state at all, because [a'] equals [a]. Even if it did get the new state, distinctUntilChanged with isSame would treat a' as the same as a and swallow it. After that, a' sits in the queue and is never delivered. add drops anything equal to it under isSame, so every later duplicate disappears too.

My fix is to put the list inside a small private Pending class with identity equality, and create a fresh instance on every clear, every consumed and every add that queues an event. The state flow then sees each change as distinct, even when the lists are equal. Downstream I compare by reference (===) instead of isSame, so a new event object gets through while a re-read of the same object does not. The other option, removing distinctUntilChanged, would fix only half of it, because conflation would still hide the change. One thing still collapses: when add finds a duplicate it returns the same Pending, so nothing is emitted, and that is correct. isEmpty and last() must now read through .events. The header comment also has to say that isSame no longer decides re-emission.

The test should collect flowOrNull, add an event, and yield. It then consumes that event, adds an equal but distinct instance, and yields again. It asserts with assertSame that the last value seen is the new instance.